Several comments in the Game class name identifiers that do not exist in the code around them. They mention releaseBrake, steerLeft, stats[0] and crashTimer, while the code actually uses other names. Anyone reading these comments to follow the steering, camera-lead and collision logic is sent looking for members that are not there. The comments should name the real fields and methods, and their explanations should stay the same.

I am correcting four stale comments in the Game class.

In the steering routine, the comment about the car facing 8 of 16 steps away from the target says it calls releaseBrake. The offset comment, which uses the example of car 2 with target 12 giving 10, says that case goes to steerLeft. In the camera-lead code the divisor is cars[0].tuning[0]>>7, but the comment calls the value stats[0]. In the pairwise collision loop the condition tests cars[byte0].turnTimer<=0, yet the comment says crashTimer.

The fix is to rename these references and leave the explanations alone. They are still correct. The zero-division note still holds, because tuning[0] below 128 makes the shift result zero. The pairing description still matches the loop, where the second index starts above the first.

For the steering comments I am using resetDragTimer and startTurnLeft. Before settling on those I need to check against the branches they describe that these are the methods actually called there. I am not changing code, because the logic is fine and only the wording is wrong.

Comments elsewhere have the same kind of problem and get the same treatment. In the Kart code a comment says "state 3" where it means raceResult. In the MIDlet a comment says hasSave where the field is loaded. No behaviour changes, so there is nothing for a test to pin down. Compiling is enough.